The map renderer is hard to read because its arithmetic is full of casts that do nothing: int values cast to int, bytes cast to byte or int just before being masked, and a stray bare return at the end of a void method. The clutter makes it hard to see which values are really treated as unsigned and which are sign-extended. I want these expressions simplified so the intent is clear, while map loading, tile and object drawing, collision checks and trigger detection behave exactly as they do now.

The renderer reads map chunks from a stream and stores tiles, objects and triggers in byte arrays. Almost every place that reads them wraps the value in a cast before using it. Examples are `(byte)chunkStream.read() & 0xFF`, `(int)chunkStream.read() & 0xff`, `(int)((byte)chunkStream.read()) & 0xFF`, `(byte)tileData[...] & 0xFF`, `tileSetPaths[(int)tileSetIndex]`, and `(int)blockedRects[k][0] << 4`. A cast binds tighter than `&`, `<<` and `-`. So in each of these the cast only widens or narrows an operand that Java would promote to int anyway, and any mask or shift that follows sets the final value. The code reads as if something subtle depends on the cast, but nothing does.

I check each case before dropping the cast. For stream reads, `read()` gives 0–255 or -1. `(byte)x & 0xFF` and `x & 0xFF` give the same result for all of these, including -1, which becomes 255 either way. So the values for `solidTileMin`, `lavaTileMin`, `mapFlags` and the three square counts do not change. For byte array elements, a `(byte)` cast on an element that is probably already a byte does nothing. An `(int)` cast before a mask or shift only repeats what binary promotion already does. In `drawObject`, the inner `(byte)( ... & 0xF )` holds 0–15, so narrowing it changes nothing. The `(int)( ... )` around the byte-3 subtraction wraps an expression that is already int. The `(int)screenWidth` and `(int)screenHeight` casts in the buffer sizing can only go if those fields are already int. Assigning the result to `bufferWidth` would not compile otherwise, so I need to confirm their declared type.

I keep every narrowing that matters. `zValue` is still built with `(byte)( ... )` because it is written back into a byte array. `tileSetIndex` and `objectSetIndex` still take `(byte)chunkStream.read()`, and `triggerData` entries stay byte-cast. Trigger type results still return `(byte)`. Where I drop a `(byte)` on an assignment target, I need to confirm the target is an int local. That applies to `triggerScriptLength = triggerData[2] & 0x0F` and `gridY = chunkTiles[...] & 0x0F`. An int expression cannot be assigned to a byte without a cast, so those locals are probably already int, but I have to check the declarations. The `triggerRate < chunkTriggers[...][3]` comparison stays a signed byte comparison, as it is now. Only the redundant `(int)` goes.

I could instead rewrite the unsigned reads through a small helper. That would add a name and change more call sites than this warrants. Removing the noise in place keeps each expression recognisable and leaves the logic untouched. The bare `return;` at the end of the trigger script copy is also dead, so it goes.

The other classes have the same pattern in pack reading, enemy spawning and sprite loading. These are `(0xFF&(byte)packStream.read())`, `(short)ops[pos]<<4`, and `(int)(adUrl.read())`. I clean them the same way so the codebase reads consistently. Nearby leftovers can go at the same time, such as the unused `headerSize` and the constant `fileOffset` in `loadPackImage` and a duplicated `animData[boss][6]=120` line.

A test should pin down identical results. Loading a map should give the same map size, thresholds, flags, chunk tile, object and trigger arrays, and trigger script lengths. Tile values of 128 and above must still index `tileOffsetX` and `tileOffsetY` as positive numbers. The collision checks, including the lava range test, must give the same answers at the same positions. Object draw positions should also stay the same, along with the adjusted object rows computed at load time.